The two confirmation handlers in GameActivity, for exit and for restart, each take a second dialog parameter named alertDialogBuilder2. That name says nothing about what the parameter is, which makes the callbacks hard to read and maintain. The parameter should get a name that describes its role, with behaviour left unchanged.

onExitConfirmed and onRestartConfirmed both take two AlertDialogBuilder parameters. The first, alertDialogBuilder, is the dialog that onExitConfirmed dismisses before it calls gameRenderer.onClosed() and finish(). onRestartConfirmed checks inMenu and, when it is set, calls updateGameState(). The second parameter is named alertDialogBuilder2, which tells the reader nothing. From the callback shape it is probably the dialog instance handed back by the click listener, so I am naming it clickedDialog in both methods. The signatures probably match a listener interface, so I keep both parameters and their types and only rename.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites need to change. I still need to check the rest of each method body for any use of alertDialogBuilder2 so nothing keeps the old name. Behaviour stays the same, so no new test is needed. Existing checks that exit dismisses the dialog and closes the activity, and that restart updates state when inMenu is true, should still pass.